Notification channel IDs and names are hard-coded as string literals in several places. MainActivity creates the "location_notification" and "daily_notification" channels, and both alarm receivers post to them with their own copies of those IDs. If one copy drifts, notifications go to a channel that doesn't exist and never appear. The IDs and names should be defined once and shared by every user.

Right now MainActivity builds two NotificationChannel objects with literal IDs and names: "location_notification" / "Bible Location Notification" and "daily_notification" / "Daily Verse Notification". AlarmLocationReceiver and AlarmDailyReceiver pass the same ID literals to NotificationCompat.Builder. Nothing links the creator to the posters except matching text, so a typo in either place would break delivery silently.

I'll move the IDs and display names into a shared Constants class as CHANNEL_ID_LOC, CHANNEL_NAME_LOC, CHANNEL_ID_DAILY and CHANNEL_NAME_DAILY. Then I'll point both MainActivity and the two receivers at them. The values must stay exactly as they are. A changed ID would leave installed users' existing channels orphaned and reset their per-channel settings. I'm leaving the description strings alone; they aren't shared with other code. Probably the names belong in string resources for localization, but that's a separate step. A test should check that each receiver's builder channel ID equals the ID MainActivity registers.